In the draw-and-guess game, guessers sometimes see a newly joined player's gender wrong in the ready list. Remote strokes can also be scaled badly or corrupted: when the sender's palette has a width but no height, the guesser's screen divides by zero. Each player's gender should come from their own record, and each stroke coordinate should scale only when it has a valid size.

When a gamer joins, the handler fills in the avatar by looking up data.getUserId() in gamerAdapter and sets the role to 2. For gender, though, it calls gamerAdapter.getSex(data.getGendar()), passing the gender value where the lookup expects a user id. Every other lookup next to it uses getUserId(), so the gender line should pass getUserId() as well. The result is then given to setGendar, added to readyView and pushed through updateGamer. I should probably check how getSex resolves an id so I know the value it returns is the one readyView expects.

In the stroke-scaling block, x scales by screenWidth / w and y by answerView.getHeight() / h. Both are guarded by w != 0, so a zero h with a nonzero w divides by zero. The y guard should test h. The comment also says a width of 0 leaves both coordinates unscaled, which will no longer be true, so I'll reword it so that each size guards its own coordinate. Tests should cover a point with h = 0 and w > 0, which should change x only. They should also cover w = 0 with h > 0, which should change y only, and the gender lookup for a new gamer.